The modem connector's connection methods copy their socket parameter into a redundant local variable before using it. This adds noise and makes the methods harder to read. The code should work exactly as it does now, just without the pointless indirection.

In ModemConnector, connectToCloud takes socketIn and immediately assigns it to a local socket that it then uses throughout. connectToRemote is more roundabout. It declares socket as null, null-checks socketIn, and only inside the try block assigns socket = socketIn before calling setSoTimeout. Both amount to one reference under two names.

I'll rename each parameter to socket and drop the copy. In connectToRemote the null guard then checks socket directly, so a null input still returns null before anything touches the socket. Java parameters are passed by value, so using the parameter as the working variable changes nothing for callers. I need to check that neither method body refers to socketIn anywhere past the lines I'm editing, or the rename won't compile. This is the same kind of cleanup as inlining the temporaries in the service getters, the unused diffMins, and MainActivity's counter locals. Behaviour doesn't change, so existing tests of connect success, and of null-socket handling in connectToRemote, should still pass as they are.